The task-center annotation dialog breaks when Android recreates it, for example after a rotation or a process restore. The system rebuilds a dialog fragment through an empty constructor, and this dialog has none, so it can crash or lose the activity it needs. That activity is used to watch the lifecycle and to open the image browser. The dialog should survive recreation, and existing callers should keep working unchanged.

Right now TaskCenterItemAnnotationDialog takes the AppCompatActivity as its only primary-constructor argument and copies it into a private var in an init block. A DialogFragment that the framework restores is created reflectively through a no-arg constructor, and this class has none, so recreation fails. Even if it succeeded, the stored activity would be the old, destroyed instance. The fix is to make the primary constructor empty and turn taskCenterItemActivity into a getter that returns requireActivity() cast to AppCompatActivity. The dialog then always uses its current host.

I'll keep a secondary constructor that takes the activity and ignores it, so existing call sites still compile. Its parameter gets a suppress annotation, and its doc comment says callers pass the same activity that will host the dialog. One edge case: requireActivity() throws before the fragment is attached, so every use of taskCenterItemActivity, including the hostObserver setup, must only run once the fragment is attached. The cast assumes the host is an AppCompatActivity. A test should recreate the dialog across a configuration change and confirm it reopens and can still launch the image browser.